A TaskEventHandler built on a thread that has no Looper does not work as intended. It either fails to construct or binds to the wrong looper, even though it starts its own dispatch thread. Building the handler should work on any thread. Its messages should be handled on its own dispatch thread, which should be named from the given suffix.

Today the TaskEventHandler constructor starts a plain Thread named suffix plus DISPATCH_THREAD_SUFFIX. That thread calls Looper.prepare and Looper.loop. But the implicit Handler super() has already bound the handler to the calling thread's looper. On a thread without one, that throws. The dispatch thread's looper is never handed to Handler at all. The fix is to pass that looper into super. Since super must come first, I'll start the thread from a static helper. A HandlerThread fits better than the hand-rolled thread because getLooper blocks until the looper is ready, so there is no race with prepare. The LinearThreadPool setup stays after super as it is now.

The EventsTest test should build the handler on a fresh bare thread and join it. It should check that the handler's looper thread is named "baredispatch_thread". It should then send a MessageTask and wait on a latch, with a timeout, to prove the task actually runs.